The favorite dialog helpers in FavoriteManager are named as if they display something, for example showAddFavoriteDialog and showFavoriteSavedSuccessfulDialog. In fact each one returns an AlertDialog.Builder and leaves showing it to the caller. That is why every call site ends in an extra .show(). The naming misleads anyone reading ProductFragment, ExternalProductFragment or TicketRowHelper, and it invites bugs where someone assumes the dialog is already visible. Rename these helpers so their names say they produce a builder. Also give the unclear pConf parameter a meaningful name. Nothing the user sees should change.

Right now FavoriteManager has four static helpers whose names start with "show": showAddFavoriteDialog, showFavoriteNameExistsDialog, showFavoriteSaveErrorDialog and showFavoriteSavedSuccessfulDialog. Each returns an AlertDialog.Builder. The Javadoc on the add dialog even says it "Returns a builder, not a shown dialog, so the caller decides when to show it." The names say the opposite, so call sites read as "show(...).show()". In ProductFragment that pattern turns up in the favorite-button path, in the save-result callback (success, error and name-exists branches) and in the options-menu handlers for action_favorite_save and action_favorite_add.

The cause is just naming. The behaviour is fine, since returning a builder lets callers check getActivity() first and decide about showing. I could instead make the helpers call show() themselves and return the AlertDialog. That would change behaviour, and it would shift the guard logic and the existing .show() calls in every fragment. A rename to build* keeps the contract as it is. I'll also rename the TicketAction parameter from pConf to ticketAction in buildAddFavoriteDialog and buildFavoriteNameExistsDialog, because "conf" says nothing about what gets passed through to SaveFavoriteTask.

Some things must stay exactly as they are. The name-exists dialog's positive button reopens the add dialog through the renamed builder, with the same name and arguments. SaveFavoriteTask still receives the ticket action in the same position. In ProductFragment, only the called method names change. The null-activity checks, the addToFavoriteAndClose popBackStack handling and the fallback to loadProductFromDatabase when mProduct is null all stay the same.

Every caller has to move together or the build breaks. That means ProductFragment, ExternalProductFragment (success and error branches, the name-exists branch, and both menu handlers) and TicketRowHelper, which passes an empty callback and a null SummaryResult. Other callers may reference the old names, for example in other modules or tests, and those still need a search before I'm done. Since these are public static methods, I won't keep deprecated aliases. A clean rename is clearer here.

There is no behaviour to test beyond what existed. A compile of all modules is the main check. If there are UI or unit tests, they should confirm three things. First, each build* method returns a builder that is not yet showing. Second, pressing the positive button on the name-exists dialog opens the add dialog prefilled with the same name. Third, a successful or failed save still pops the back stack when close-after-add was requested.